When a user picks an address in selection mode, the list hands it back to the calling screen through a cast that can only fail at runtime. The code should state that contract at compile time and drop the redundant cast and import.

Right now, when `type` is non-empty, the item click handler builds an Intent. It puts `datas.get(position)` under the "address" key with an explicit `(Serializable)` cast, sets result code 99 and finishes the activity. The comment admits the cast would throw if `Address` were not serializable. That means the guarantee only surfaces as a crash at runtime. If `Address` already implements `Serializable`, the cast is just noise. I'm confirming that it does, and I'll also check that it does not implement `Parcelable`, because then `putExtra` would become ambiguous.

Without the cast, the compiler picks the `putExtra` overload from the declared type, so a broken contract becomes a build error instead. The `java.io.Serializable` import then has no use and goes. It's the same kind of cleanup as the redundant `TextView` casts in the adapter.

The receiver probably reads the extra with `getSerializableExtra`; I still need to check that. A test should pin down that selecting an item returns result 99 with an equal `Address` under "address".